The comment on the duration side file says it is named after the media path, but the code builds the name from the cover file path. Someone reading it could look for the wrong file. The comment should match what the code does. The retriever release in the finally block is also crammed onto one line and should be easier to read.

In this method the duration is rounded from milliseconds to whole seconds and set on `f`. The raw millisecond string is then written through a `FileOutputStream` to a path built as `f.getCoverFilePath()` plus "_dur". The comment above that says "media path". That is wrong, and anyone looking for the side file next to the media would miss it. The fix is to change the comment to say "cover path". I leave the code alone, because other code probably reads this file by the cover-based name, and that still needs a look before anyone thinks about renaming it.

While I'm in here, I'll split the one-line try/catch around `retriever.release()` in the finally block into normal multi-line form. It behaves exactly the same: release still runs on success and on failure, and any exception from it is still printed and swallowed. Neither edit changes behaviour, so no new test is needed. A test that checks the "_dur" file beside the cover path would still pass.